Publishing a topic has two ways to attach a video: pick a local clip through the video cut screen, or record one through the camera ("拍摄"). Only the local-clip route has a test proving the result is posted as a video topic, with urlType "2", the clip uploaded byte for byte, and a .jpg cover. Recording with the camera has no such test, so a regression there would go unnoticed. I want the camera route covered with the same guarantees, checked the same way, without copying the whole publish sequence.

Right now localVideoIsPostedAsUrlType2WithItsCover does everything inline. It picks option 2 on IssueTopicActivity and takes the intent the issue screen started for a result. It launches VideoCutActivity with that intent and answers the cut screen's own capture request with a 5000-byte clip.mp4. It waits for the cut screen to finish and passes that screen's result intent back to the issue screen. Then it checks that lay_video is shown, clicks btn_issue, waits for the issue screen to finish, and inspects topic(6): urlType is "2", the first uploaded url has the same length as the clip, and homePagePic ends with ".jpg".

The camera route needs almost the same sequence. Picking option 0 opens CameraActivity. That screen only starts its capture after a tap on btn_take_video, and the resulting video has to travel back to the issue screen the same way. The only differences are which screen is launched and whether a button must be tapped first. Duplicating roughly fifteen lines would let the two tests drift apart. So I'll pull the sequence into a private helper that takes the issue activity, the screen class and a button id, and have both tests call it. Passing 0 means "no button", which suits the cut screen. That should be unambiguous, because generated resource ids are non-zero.

The camera test has its own setup. I grant WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the application shadow before picking option 0, because the camera path probably checks these before it opens or records. Without the grant the capture request might never be started, and getNextStartedActivityForResult would then come back empty. The test also chooses no pictures first, so the issue screen has nothing else attached that could change how urlType is decided. Whether a mix of pictures and a recorded video behaves correctly is a separate question I am not covering here.

I still need to confirm that the production side actually routes a recorded video from CameraActivity through the issue screen's result handling into the same video layout and upload path as a cut clip. If the camera result is currently treated differently, for example as a photo, the new test will expose it and that handling will need fixing. The shared assertions on lay_video visibility and the posted payload should stay exactly as they are now, so the local-video test keeps its current strength.

What the tests should pin down, for both entry points, is this: the video reaches the issue screen and shows in lay_video, and publishing sends urlType "2". The first url's content must match the recorded file's length exactly, and a cover ending in .jpg must be posted alongside it. That way both routes are held to one contract.